The voice message length is wrong in some places. Where the device time zone is not a whole number of hours off UTC, such as India, the recorded length gets shifted minutes, and a one-second clip can be reported as many minutes long. Recordings of an hour or more also wrap around. The reported voice length should be the real duration in seconds in every time zone, and a test should cover this.

calcVoiceLength wraps the duration in a Date and reads MINUTE and SECOND from Calendar.getInstance(), which is in the device zone. The zone offset is added to that millisecond value. In a zone like Asia/Kolkata the extra half hour lands in the minutes, so a short clip comes out around thirty minutes long. Because only minutes and seconds are read, anything over an hour wraps as well. I'll build the Calendar in UTC so no offset applies, and add HOUR_OF_DAY times 3600 to the sum. Doing plain arithmetic on the milliseconds would be simpler. But keeping the Calendar matches the current code and only needs the zone and hours changed. Lengths of a day or more still wrap, and I'll say so in the comment. In the same file, the date conversion helper prints the stack trace when parsing fails, then formats a null date. I'll make it return the input string as-is instead.

In ChatTest, the voice recording test will switch the default zone to Asia/Kolkata, which is five and a half hours off UTC. It records for at least a second and then restores the old zone in a finally block, so other tests are not affected. The assertion should check that voice_length is at least 1 and under 60, and print the value when it fails. A half-hour shift would then fail the test loudly instead of passing the current at-least-one check.